The static copy helper on LocalTrackDisplayPoint, copyDefaults, is hard to read. Its parameters are called d through d6, i and obj, so a caller cannot tell which double is latitude and which is lineFlag without digging into the body. Its doc comment also refers to "i" and "d". The parameters should carry the names of the fields they stand for, and the comment should describe the bitmask in those terms. Behaviour must not change: the same bits keep the same fields. The related elevation preview class gets the same cleanup, so both helpers read alike.

Today copyDefaults takes the source point, six doubles named d through d6, an int i and an Object obj. For each set bit in i it overwrites the matching double with the point's own value: bit 1 latitude, 2 longitude, 4 elevationMeters, 8 speedMetersPerSecond, 16 distanceMeters, 32 lineFlag. It then calls copy with the six values in that order. The logic is fine. The problem is the names, which give no hint of what each slot holds. The comment's example, "i = 62 replaces only latitude with d", only makes sense if you already know d is latitude.

I am doing a pure rename. The doubles become latitude, longitude, elevationMeters, speedMetersPerSecond, distanceMeters and lineFlag, matching the fields they default to. i becomes mask. obj becomes marker, since nothing in the body reads it. Reassigning the parameters in place stays as it is, because naming them after the fields makes the "keep or replace" step read clearly. I could fold the checks into ternaries inside the copy call, as RecordingElevationPreview partly does. That would make the two helpers less alike and is not needed for clarity. The comment changes to say "mask", and its example no longer names an argument. Each bit still keeps the same field, and the argument order passed to copy stays the same.

Callers pass arguments by position, so probably nothing else needs to change. The parameter order and types, including the unused Object, have to stay exactly as they are, so the signature is unaffected. A test should check that mask 62 replaces only latitude, that mask 0 takes every argument, and that mask 63 returns values equal to the source. Each single bit should be checked against its field so a swapped name cannot slip through.